Tests that need a screen the app never opens itself, such as the time-delay screen, build it directly with Robolectric. That screen is then not tracked or idled by the test rig, so it is never torn down with the rig's other screens. Tests should be able to start any activity through the rig, from an intent, and get the same handling the rig gives to followed navigation.

Today `open(from)` reads the next started intent from the shadow of `from`, resolves its class with `Class.forName`, and then does all the rig work itself. It builds the controller with `Robolectric.buildActivity(type, intent).setup()`, adds it to `screens` and idles. That handling can only be reached by following a `startActivity`. `TimedelayTest` needs a screen with no button leading to it, so it calls Robolectric directly. Its controller never lands in `screens`, is not idled, and is probably left out of whatever `close()` tears down.

I'll split `open` in two. It keeps resolving the intent and then hands off to a public `start(type, intent)` that holds the build, track and idle steps. A typed `Class<T>` argument makes the return type safe without the unchecked cast, which stays only in `open`. The intent is passed through as given, so callers can set extras the way the manifest host would. `TimedelayTest` then switches to `rig.start` and drops its Robolectric import. I'll also fix the doc wording from "last" to "next", because `getNextStartedActivity` consumes intents in order. A test should check that a screen started this way gets set up, for example that the time-delay screen shows the stored "200cm".